The preset grid in the date-range filter lets users highlight several of the three TypeDateSelector presets at once. All presets write into the one DateRange model, so more than one highlighted preset shows a choice the filter cannot hold. The grid should allow only one preset at a time.

TimeRangeSelectorView builds the preset grid by calling typeAdapter.setMultiple(true) and then setItems(timeTypes, -1). The adapter therefore lets several presets stay selected together. Yet choosing a preset sets isUnlimited to true, clears both dates in the shared DateRange model, and calls updateViews(false). So only one preset can actually drive the model. The others stay highlighted while the data reflects a single choice. The grid offers a kind of selection the model cannot express.

The cleanest fix is setMultiple(false), so the adapter drops the earlier preset when a new one is tapped. I would rather not add deselection logic inside the selection listener, because the adapter already has a mode for this. The -1 initial index stays, so nothing starts selected. The header comment also needs to say single-select instead of multi-select. I still need to check how the adapter treats a tap on a preset that is already selected in single mode. A test should pin down that tapping a second preset leaves exactly one highlighted and that the model holds that preset's value.